Loading saved team progress in TeamProgress goes through code that is hard to read. The loops over the "tasks", "quests", "player_claims", "pinned", "emergency" and "chapters" objects wrap every entry value in an explicit cast to JsonElement before calling getAsLong, getAsJsonObject or getAsJsonArray. The values already have that type, so the casts are pure noise, and an import is kept only to support them. Similar cases in other classes (ItemLike, Item) should get the same cleanup. Behaviour must stay exactly the same: same parsing, dirty flag still false after load, pin order kept.

In the fromJson path of TeamProgress, each JsonUtil.getObject(...).entrySet() stream is handled with a lambda that casts e.getValue() to JsonElement. For JsonObject.entrySet() the value type is already JsonElement, so the cast changes nothing at runtime. It does make the lambdas longer and keeps the com.google.gson.JsonElement import in the file only for the casts. I am assuming JsonUtil.getObject returns a Gson JsonObject. If it did not, the code without casts would not compile, so the build checks that for me.

The fix is to drop the casts and the now-unused import. I am not changing the logic. Entries still go straight into the maps and skip the setters, so dirty stays false. The pin sets are still rebuilt as LinkedHashSet, so the JSON order is kept. player_claims, pinned and emergency still parse their keys with UUID.fromString. team_claims never had a cast, and I leave it as it is. I could rewrite the loops in some other form, for example with a shared helper for the map-of-arrays pattern. That would be more than a cleanup, and it risks small changes such as the pin order, so I am not doing it. The same kind of redundant cast appears elsewhere: ItemLike in ItemJson and KillTask, and Item in ItemMatcher. I remove those too, along with their imports, since the target types already fit without them.

Because nothing changes at runtime, no new behaviour needs a test. An existing round-trip test, if there is one, should still pass. If none exists, a useful one would save and then load a TeamProgress with tasks, quests, claims, several ordered pins, emergency and chapter entries. It would then check that the values match, the pin order is unchanged, the dirty flag is false after load, and locked defaults to false when the flag is missing.